The hash helpers in `c.ComposeHelper` are one grab-bag class that mixes string folding, int folding and string building. As a result, model classes such as SymptomLogBackupDto cannot tell which kind of hash each field gets. Split the string and int folds into focused helpers, and keep every hashCode value the same.

Today SymptomLogBackupDto.hashCode starts from `id.hashCode() * 31`. It then folds timestamp, date, symptomId and severity through `ComposeHelper.accumulate` with a multiplier of 31, and adds `notes.hashCode()` last with no final multiply. The file also imports `c.ComposeHelper` twice. The cause is the single catch-all helper class. I move the string-typed folds (timestamp, date, symptomId) to `StringHashes.accumulate` and the severity fold to `HashCodes.accumulate`. The duplicate imports then become one import of each class. I could keep a facade on ComposeHelper, but other models go through the same split, so I rename at the call sites.

The order and the 31 multiplier must stay exactly as they are, because equals and hashCode are meant to stay in step, as the comment in the file says. A test should pin the hashCode of a fixed SymptomLogBackupDto to the value it has now. It should also check that two equal instances still hash the same, including when notes decodes to "".